When several stored challans are printed on one receipt, the "Total" line shows only the last record's amount instead of the sum. For example, stored amounts 500 then 300 print "Total:-300". Operators reading the receipt therefore see a wrong total. The total should be the sum of all printed records' amounts. Separately, the serial printer port stays open after a receipt is printed, so a later print broadcast may fail to open it. The port should be free again for the next print.

In this receiver, both print loops (the pay-now path and the second listing path) assign printDataAmount from addNewChallanRequest.amount on every pass. A null amount becomes "". Because each pass overwrites the value, the Total line printed after the loop reflects only the final record. The sibling receivers have the same pattern with totalAmount, so I want one shared summing helper that all of them call. Putting it in LionUtilities means each loop becomes a single accumulate call instead of each file carrying its own parsing.

The helper has to take the running string and the next amount, and return a string, since the Total line concatenates it directly. A null or empty amount should add nothing. printDataAmount has to start empty before each loop, or a stale value from an earlier print would leak into the sum. I still need to check where it is initialised. Decimal amounts and text that cannot be parsed need defined behaviour in the helper. Formatting matters too: "500" plus "300" should print as "800", not "800.0". When no amounts are present, the result should stay empty, as it does today.

In the method that calls printDataPayNowData after a successful connect, I close the connection right after printing so the next broadcast can reopen the port. The other receivers get the same treatment. Tests should cover the helper: 500 plus 300 gives 800, a null or empty amount adds nothing, all nulls give an empty string, and decimal inputs sum correctly.